The Twitter connection test never goes through the app. It builds a bare activity, calls the share helper's login for Twitter directly, and then drives a web view client that it constructs itself. The OAuth exchange is covered, but the path a user actually takes is not: settings, then the linked-services screen, then the Twitter toggle. The test should follow that path. It should check that the authorize page loads in the auth dialog the screen opens, that the toggle shows as connected afterwards, and that the access token and user name are kept.

Today the test starts the stub server in a `@Before`, builds a plain `Activity` with Robolectric, and calls `ShareHelper.login(SocialProvider.TWITTER)` with an anonymous listener that collects results into a list. It takes `ShadowDialog.getLatestDialog()` as the `TwitterAuthDialog` and polls the dialog's web view for up to 10000 ms until a URL has loaded. It checks that the URL starts with the stub's `/twitter/oauth/authorize` and follows that page by hand to get the 302 callback. Finally it builds its own `new TwitterWebViewClient(dialog, (byte) 0)` to feed that callback to `onPageStarted`. This proves twitter4j can talk to the stub. It does not prove that the settings screen opens the dialog, and it does not show that the dialog's own client handles the callback.

I want the test to start where a user starts. `FromStart.settings()` gives me the settings activity. I click the row labelled with `R.string.setting_sns` and follow into `SettingsSnsActivity`, then click `R.id.twitterToggle`. This matches how the Facebook test now begins. The stub server is probably brought up by that app start, so the explicit `@Before` goes away. I should still check that `StubServer.BASE` is valid by the time I read it.

There are two places where the old shortcuts would make the test weaker. First, the latest dialog is not necessarily the auth dialog once a real screen is involved, because the screen may show its own dialogs. So I walk `ShadowDialog.getShownDialogs()` and keep the one that is a `TwitterAuthDialog`. Second, building a fresh `TwitterWebViewClient` with a guessed second argument could pass even if the dialog installs a different client or wires it wrongly. Taking `shadowOf(dialog.webView).getWebViewClient()` means the callback goes through exactly what the dialog set up.

The hand-written idle-and-sleep loops get replaced by `AppRun.waitFor` with a condition, wrapped in `assertTrue`. A timeout then fails at the step that stalled instead of surfacing later as a null or a missing result. The first wait is for the web view to have loaded a URL. The second is for the toggle to become selected. I don't know `waitFor`'s bound offhand, so that needs a look to make sure it leaves the network round trip to the stub enough room.

The listener list and the `results.size()` check go. The user-visible signal now is the toggle's selected state, and the persisted signal is still `ShareResult.of(SocialProvider.TWITTER)`. That result should be connected and carry the user name `hana_example`. The manual `HttpURLConnection` step stays as it is: redirects turned off, a 302 expected, and the `Location` header read as the callback. A real web view would follow that redirect, and Robolectric's won't.

The imports change with this. `Activity`, `Looper`, the list types, `@Before`, `Robolectric`, `ShareHelper` and `ShareListener` are no longer used. I need `R`, `AppRun`, `SettingsActivity`, `SettingsSnsActivity` and `FromStart`, plus `StubServer` for `BASE`. The test is renamed to describe the toggle flow. Taken together, the test should pin down four things: the settings path opens a `TwitterAuthDialog`, its web view loads the stub's authorize page, the dialog's own client completes the exchange from the callback, and the connection is reflected both on the toggle and in the kept `ShareResult`.